In MessageSyncRunner2 the disposal and run entry points carry stray numeric suffixes, `dispose2()` and `run3()`. They should be plain `dispose()` and `run()` so callers use clear, conventional names and the class reads consistently with its logging and docs.

Today `dispose2()` clears `syncParamsQueue` and then disposes `runningMessageSync`. `run3()` is annotated `@Throws(Exception::class)` and only submits a task when the queue is not empty. Both already log themselves as "dispose()" and "run($channelUrl)", so the suffixed names disagree with their own log messages. It is unclear why the suffixes exist, and they make every call site harder to read. I am renaming both and leaving their bodies and their visibility unchanged: `dispose` stays internal and `run` stays public.

The renames need every caller updated, and that probably means whoever manages MessageSyncRunner2 instances plus any tests or mocks that stub these methods. Because this is Kotlin, an unconverted call site fails to compile, so the build itself shows what still needs changing. I should also look for reflection or string-based references, which the compiler would not catch. Existing tests should keep passing once they call the new names, and they should still check that disposing clears the queue and that running with an empty queue does nothing.